The device and build helpers sit in the baselib `common` package, next to fragment and dialog helpers. A new home for them in the baselib `util` package is being set up, and the photo-grid data collector still calls the old location. It needs to call the new one so that the move can finish without breaking the alarm scheduling or the upgrade-user detection.

PhotoGridMainDataCollector uses fully qualified calls to com.bravonex.baselib.common.DeviceUtils in three places. resetAlarm calls useAlarmListener() twice: once on the first attempt, and once in the single retry after a SecurityException. Each time it picks between setExact with an OnAlarmListener and the other branch. The upgrade check calls getVersionCode() and compares it with "Main_Version" in the preferences. In the new com.bravonex.baselib.util.DeviceUtils, useAlarmListener() returns SDK_INT >= N, and getVersionCode() delegates to FragmentUtils.getVersionCode(). That reads AppConfig when a provider is set and otherwise falls back to PackageInfo, returning 0 when there is none. I still need to confirm the old class behaved the same way. If it did, pointing these three calls at the new package changes only where the code lives. The alarm branch choice, the one-retry-then-log rule, and the rule that LaunchFlags.isUpgradedUser is only ever set to true should all stay as they are.

The calls are fully qualified rather than imported, so I keep that form and swap the package segment instead of adding an import. Other callers of the old class probably need the same redirect before it can be removed, and that needs a project-wide search. A test should pin two things. First, getVersionCode() still matches the installed version, or 0 with no package info. Second, the listener branch is taken on API N and above, for both the first attempt and the retry.